The tank settings fragments are full of casts that do nothing. Tank2Fragment casts the volume unit, type and alarm unit to int before putting them into the spinners and before saving them to preferences. Its reset path casts plain "0" string literals to CharSequence before setting them on the text fields. Tank3Fragment does the same with the spinner selections and labels its capacity-scaling switch cases with byte casts. This noise makes the load, save and reset code harder to read and review. I want it gone, with loading, saving and resetting behaving exactly as they do now.

Right now Tank2Fragment fills its three spinners with setSelection((int) tank2_volume_unit), setSelection((int) tank2_type) and setSelection((int) tank2_alarm_unit). On save it writes the same three values through editor.putInt with the same int casts. The reset branch sets each numeric EditText with setText((CharSequence) "0"). Tank3Fragment mirrors the spinner casts. Its capacity switch, on load and on save, uses case (byte) 1 and case (byte) 2 to pick the 0.893 and 0.785 factors. None of these casts changes a value or picks a different overload. A String literal already is a CharSequence. Whether the unit and type fields are int or a narrower type, Java widens them to int automatically for setSelection and putInt. The int constants 1 and 2 are valid case labels for a byte switch as well as an int one. The casts are probably leftovers, and they only make a reader wonder whether a narrowing or overload matters here.

I could change the field declarations or move the conversions into a helper. That would touch more code than the problem calls for and could alter types other code depends on. Dropping the casts where they are used keeps every type and call target the same and reads more plainly. For Tank3 I also drop the byte casts on the case labels, so the two fragments look alike. The scaling arithmetic and its rounding stay exactly as written.

The edge cases are small. If the unit or type fields turn out to be a narrower type than int, removing the int cast still compiles and passes the same value, because widening is implicit. The case constants 1 and 2 fit in a byte, so the switch compiles either way. The reset branch keeps its comment that setting the address text fires the address watcher. Its spinner resets to 0 need no change. The other tank fragments probably carry the same casts and should get a look so they stay consistent.

A test should show that nothing moved. Saved preference keys such as tank2_volume_unit, tank2_type and tank2_alarm_unit should hold the same ints as before. Spinners should restore the same positions on load. Reset should still put "0" in every numeric field. For Tank3, a stored capacity of 1000 should still display as 893 under type 1 and 785 under type 2.